The learn-tab intro popup in TabIntroPopups no longer compiles. The tab pane has dropped its blade-tabs model, where each tab had a separate header component, in favour of a tab bar whose tab items are the components themselves. The popup listener registration method on the popup has also changed. The popup should keep anchoring on the learn tab, centred horizontally on it, with the same auto-hide and timeout behaviour.

Right now the popup code asks the tab pane for getBladeTabs(). It maps the learn tab's entry from findTab to its index, fetches the BladeTab at that index, and takes that tab's BladeTabHeader as the anchor. The x offset is minus half the header width. The tab pane now exposes getTabBar(), and the tab bar hands back TabItem objects. A TabItem has no separate header; the item is the visible component. So I get the tab bar, cast the looked-up tab to TabItem, and use the item directly as tabCompForPopup. The half-width offset then comes from the item's own getWidth().

I could wrap the item to imitate the old header call, but that adds a layer over something the new API already gives me. The Optional chain stays as it is, so a missing learn tab still yields null and reaches the same null handling before any width is read. The popup's addPopupListener has become setListener. That probably means a single listener rather than a list, which is fine here because LearnIntroPopupHandler is the only one attached. The imports go from the two blade classes to TabItem. The local variable keeps the name bladeTabs, which is harmless. A test should confirm three things: the popup anchors on the learn tab item with an x offset of minus half its width, a missing learn tab still goes down the null path, and the handler still receives the hide event.